When a user cancels a two-target measurement on the linearity calculation screen, the popup that appears is the wrong one. It should be the cancel message. That way the user can see that the partly collected two-target shots were discarded and that the screen is back in single-target mode.

In CalLinearityFragment, the btn_twotarget_cancel case resets indirectPP, sets measureType back to 0, relabels the measure-type button to target_1p, and calls ResetIndirectPoint on the station. It then builds a targetMessage with count 3 and shows it. The comment says outright that it shows "the message for count 3". That argument picks the text of the dialog, so the user gets a message about a shot count instead of a cancellation notice. Passing 0 as the first argument should select the cancel text. I still need to check how targetMessage maps its values to make sure 0 is the cancel case. The reset logic is correct, so I only change the message selector and update the comment.

CalPointDistanceFragment has the same cancel handler, and it makes the same count-3 call. It needs the same fix, and probably any other two-target screen does too. A test should tap cancel partway through a measurement and check three things: the cancel text is shown, single-target mode is restored, and btn_twotarget_cancel is hidden.